The source files that map short names to real library classes still carry working-session bookkeeping in their comments. There are banner lines like "Issue 3: short names joined (s16-short)", and tags like "(s17-c0)", "(s48-short)", "(s56-home)" and "Issue 3 (s57-sn2)". These markers mean nothing to a reader of the code. Strip them throughout, and keep every comment that explains what a name maps to.

In this file, the aliases k1_2, m1_2 and a2_2 sit under a banner line that only records the issue and session that joined them, "Issue 3: short names joined (s16-short)". w_2 sits under "Issue 3 (s48-short)" in the same way. Neither banner tells the reader anything about the code, so I drop both lines outright. The banner above j_2 is different, because it also says the alias exists for c0.i_2 kind 6, the clipboard's span encoder. There I only strip the issue and session prefix and keep the descriptive part. The aliases, the @Suppress annotations and the trailing "// ui …" comments all stay as they are.

The same sweep has to reach the other files. That covers the file header lines ending in "Issue 3 (s57-snN)." and the Java doc comment on a4_2. It also covers the parenthesised "(s56-home)" and "(s49-short)" prefixes in the foundation gestures file, where the rest of each sentence has to stay intact. A search for "Issue 3" and the "(sNN-" pattern across the tree should confirm nothing is left. Since only comments change, there is no behaviour to test. The check is that the build still compiles and that no alias or suppression is touched by accident.